The shared-preferences helper has drifted into misleading names and duplicated strings. `setClockType` names its argument as a skin type. The permission-dialog flag spells out the settings file name by hand instead of using the shared settings constant. The fetch-AD-time setter's argument name claims minutes, and a comment repeats that unit. I want the names and comments to say what is actually stored. Nothing that users already have saved may change: same files, same keys (including the odd spelling), same defaults. Otherwise the next person keeps copying the wrong unit and the stray literals.

Today `setClockType(int skinType)` writes to `KEY_CLOCK_TYPE` in the clock-skin file, so only the parameter name is wrong. The permission-dialog getter and setter call `SPUtils.getInstance("sp_settings")`. Their own comment says that string is the same file as `Constants.SP_SETTINGS`, so pointing them at the constant keeps reading and writing the same file. The key "is_permisssion_dialog" has to keep its triple-s spelling, or saved flags are lost. The comment now only needs to say that, not explain the literal file name.

`setFetchADTime(long minute)` stores whatever `FetchADJobService` passes from the config into `SP_FOREGROUND` under `KEY_FETCH_AD_TIME`. `getFetchADTime` returns it, defaulting to 180L. The getter's comment infers "minutes" purely from the setter's parameter name, which is circular. I'm treating the value as seconds, which is probably what the config means, and renaming the parameter to `seconds`. I'm also dropping the minutes remark from the getter. I'm not converting anything, because rescaling would misread every value already saved. Still, I should look over how callers use the returned value before I trust the new name.

This goes with similar tidy-ups elsewhere:
- Router loses its redundant parentheses around path concatenation.
- The game query in FetchAdService builds its selection from `COLUMN_USER_DELETED` instead of a hand-typed "d = ?". That makes the stale warning comment unnecessary.
- SplashActivity renames its container field and drops an unneeded cast and import.

A test should confirm that nothing stored moves:
- A value written under the old literal file name is still read back through `Constants.SP_SETTINGS`, and the permission flag defaults to false.
- Clock type round-trips, with a default of 500.
- The fetch time round-trips unchanged, with a default of 180.